The list screens end a "load more" through a one-letter method on the recycler view, `y()`, whose name says nothing about what it does. Every caller should use a clearly named call for finishing load-more, so the paging code is readable and harder to misuse.

In this publisher list fragment, the load callback has two places where a "load_more" action must finish the load-more state. One is the early branch when the network is unavailable, after the toast. The other is the normal completion path. Both call `recyclerView.y()`. The name is unclear and easy to confuse with the neighbouring `z()`, which finishes a refresh for other actions. The fix is a descriptive method, `loadMoreComplete()`, with the same behaviour.

The recycler view class needs to expose that method, probably as a rename of `y()` rather than a wrapper. If it is a rename, every caller has to move at once, or the build breaks. That covers the meeting, report, branch, survey, user and argue screens, plus others still to check. I leave `z()` and the "load_first" progress handling as they are, so only the name changes. A test should confirm that "load_more" ends the load-more state both offline and on normal completion, and that other actions still call `z()`.